Several test classes each carry their own private copy of the same small helpers: a millimetre-to-point converter and a builder that inserts a two-point line into a document. The copies can drift apart. Tests should share one definition so that geometry setup stays consistent everywhere.

DimensionToolsTest has private static helpers: mm, which builds a Point2d by multiplying by MM, and line, which makes a LineShape in the document's current line style, adds two mm points and calls insertNewShape("line", ...). SnapCommandsTest has near-identical copies of both, and HatchActionTest and PrintRenderTest have a copy of mm. SnapCommandsTest's line variant returns void, not the shape. I am moving both helpers into TestSession, the shared test harness that every suite already uses, as public statics. Each test then imports them statically. Since the method names stay mm and line, the call sites in DimensionToolsTest need no edits.

The shared mm uses Unit.MM.convertFrom rather than the local MM constant. That should give the same world coordinates, but it is worth confirming so that no dimension assertion shifts. The shared line returns the LineShape, as DimensionToolsTest's copy already does. Callers that ignored the result are unaffected. The existing tests passing unchanged is the real check.